The guide image view on the step guide screen is exposed through the binding as `ivGuide`, which breaks the `img` prefix naming convention for image views. It should be renamed so the binding field follows the convention and reads consistently for anyone using this screen.

ActivityStepGuideBinding exposes the guide image as the public final field `ivGuide`, typed AppCompatImageView. The constructor takes it as a parameter in the same slot, between `btnStart` and `toolbarLifeStyle`, and assigns it. Binding field names follow the view ids in the layout, so the real fix is renaming the id to `imgGuide`. The field, the constructor parameter and the assignment all change to match, while the type and argument order stay the same. Keeping the `iv` id and adding an alias field would leave two names for one view, so I'll do a plain rename.

Beyond this class, the layout XML id probably needs the same rename. Any activity code that reads `binding.ivGuide` must switch to `imgGuide`, and so must any generated implementation class that passes this constructor argument. I still need to search for remaining `ivGuide` references. A build, plus a check that the guide image still appears on the screen, would confirm nothing was missed.